On list screens such as DB certificate records, a failed load-more leaves the page counter advanced, so the next load-more skips a page of data. The loading spinner is also never finished with a failure state. A failed page should be requested again on retry, and the refresh or load-more indicator should stop.

Right now the setOnLoadMoreListener in DBCertificateActivity increments currentPage and then calls loadData(). Only the success callback finishes the refresh layout. On error nothing lowers currentPage, so the next pull asks for currentPage + 1 and the failed page is never shown. The indicator likely keeps spinning too. The same pattern appears in many screens (HomeFragment, OrderFragment, MyFansActivity, and others), so I'm giving each view a listFailCallback override. The presenter is probably expected to call it on error, and that wiring still needs a look.

I'm keeping the increment before the request, because the success path relies on seeing the page it just fetched, and rolling back on failure instead. The callback decrements only while currentPage > 1, so a failed first load or refresh stays on page 1. It then calls finishLoadMore(false), and calls finishRefresh(false) only if the layout is refreshing. A test should fail page 3 and check that the next load-more requests page 3 again.